The test for the generated CarmaSwitch fallback order only partly checks what it claims to. It records calls only for a hand-written list of about thirty classes that happen to be supertypes, and it ignores every other case method. So a class's own case method, such as caseNamedNode, is never verified. The list and its matching overrides also have to be updated by hand whenever the metamodel gains or loses a supertype, and nothing warns when they drift. I want the test to check every case method the switch calls, in order, for every class, with nothing to keep in sync with the metamodel.

Today switchFallsBackFromAClassToItsSupertypesInOrderThenToDefault uses a Recorder subclass of CarmaSwitch<String>. It overrides one case method per name in Recorder.SUPERTYPES, plus defaultCase, and logs each call. Because only those methods are overridden, the expected list has to be trimmed to match. The test drops any name not in SUPERTYPES, and it drops the class itself when the class is not a supertype. The result is that for a leaf class like NamedNode, the call to its own case method is never checked. The stop-at assertion shows this. It expects only NodeDeclaration and ReferenceableElement, even though the switch calls caseNamedNode first.

The root problem is that recording depends on overriding by hand. Any case method left out is invisible, and the list is a second copy of metamodel structure that can go stale. One option is to generate a full Recorder covering every class. That makes the boilerplate bigger and still needs upkeep. I would rather wrap a plain CarmaSwitch<String> in a Mockito spy. A spy keeps the real dispatch, because doSwitch and the generated case methods run as usual. It also records every invocation, including the internal self-calls doSwitch makes, since those go through the spy subclass.

I then read the invocations through mockingDetails and keep only method names that start with "case" or equal "defaultCase". That drops doSwitch, isSwitchFor and any other plumbing. I should confirm the switch base class has no other public or protected method whose name starts with "case", or it would leak into the list. For the expected sequence, I start from the class's own name, let the existing addSwitchOrder helper append the supertypes in switch order, and prefix each entry with "case". Then I append "defaultCase". The SUPERTYPES filter goes away. Before each object, clearInvocations resets the spy so each check sees only its own calls.

For the short-circuit check, doReturn("referenceable").when(spy).caseReferenceableElement(any()) replaces the stopAt field. The expected chain becomes caseNamedNode, caseNodeDeclaration, caseReferenceableElement, and the return value must be "referenceable". I call clearInvocations again after stubbing so that no interaction from the stubbing step counts. The stub stays in place for the last check. That check passes an Ecore EClass from another package, which should go straight to defaultCase and never reach the stubbed method. So I expect only "defaultCase" and a null result there.

Other things to handle: I need static imports of Mockito and an import of Collectors. Mockito must be on the test classpath, which I still need to check in the build setup. Once Recorder is gone, the imports of the individual model interfaces it used (Action, AnyValue and so on) may become unused if nothing else in the class needs them. That is worth a look. As before, the loop casts every classifier to EClass and instantiates it through FACTORY.create, so that assumption is unchanged.

The test should pin down three things. First, for every class, the exact ordered list of case methods called: the class's own case, then its supertypes in switch order, then defaultCase when all return null. Second, the first non-null result ends the chain. Third, a foreign-package object triggers only defaultCase.